On the user's visiting-card screen, failed network calls go unnoticed. Saving profile edits, deleting photos or videos, loading more pages and uploading an avatar all do nothing visible when the request errors or the reply can't be parsed. A failed avatar upload can leave the loading dialog up and the unsent picture on screen. Deleting a photo or video can remove the wrong local item if the list changed while the request was in flight. Pull-to-refresh empties the lists without telling the grids. Every failure should show a short message, and the screen should stay consistent with the server.

Almost every request callback in this activity has an empty onError, and the catch blocks for JSONException only print the stack trace. The profile edit calls, the two other requests that now show "网络请求失败，请稍后重试", the photo and video deletes, the paged load, the elegants load and the avatar upload all fail silently. The user taps something and nothing happens. I'll add a short Toast in each of these places, worded for the operation: "修改失败" for edits, "删除失败" for deletes, "加载失败" for loads. A parse failure counts as a failure here, so apart from the paged load and the elegants load, the catch blocks get the same message as onError.

The deletes have a real ordering problem. deleteVideo and onClickDelete read the id at the tapped position and send it to the server. On success they then call remove(position) on the list. Between the tap and the reply, the list can change. A refresh can clear and refill it, or another delete can finish first and shift the indices. In that case remove(position) drops the wrong entry or runs past the end of the list. The id is the stable key, so on code 1 I'll search imageList or videoBeanList for the entry with that id, remove the first match, and then notify. For that, id has to be final in deletePicture and deleteVideoPicture, and the javadoc and listener comments need to say "the item with that id". I'll keep the position parameter in place so the callers don't change. The documented rule that any code other than 1 leaves the grid unchanged stays as it is.

Refresh clears skillList, imageList and videoBeanList, then calls GetVistingData. The adapters hold these same list instances, as the comments on the in-place refill say. So between the clear and the refill, each adapter reports a count for data that is gone. I'll call notifyDataSetChanged on skillAdapter, imageAdapter and videoAdapter right after the clears. Along the same lines, the refill code calls addAll on certificateList and elegantsList with no check. If the server leaves either field out, that throws. I'll guard both with a null check, so an empty response leaves the list cleared and the adapter still gets notified.

For the paged load, the error path should also undo the page step. I'll only decrement pageNum when pageNums is greater than 1 and pageNum equals pageNums. The aim is that the next pull asks for the same page again rather than skipping one. It's worth checking where pageNum gets incremented to confirm that this condition matches the case where the increment happened before the request.

Avatar upload failure needs more than a toast. On failure I'll dismiss loadingdialog if it is showing, reset userVisitingCircleIv to the default R.mipmap.touxiang, and call GetVistingData so that whatever avatar the server actually holds comes back. The picture probably went onto the view before the upload. Since onError and the JSON catch both need this, a small private helper, uploadFailed, keeps the two paths the same. Reloading the data also covers any partial state that other fields picked up from the failed attempt.

For tests, the key case is the delete. Start a photo delete, change the list (remove another item, or refresh) before the reply arrives, and check that code 1 removes the entry with the sent id and nothing else. If that id is no longer in the list, nothing should be removed. Other checks: each failing request shows its message. Upload failure closes the dialog and restores the default avatar before the reload. A refresh with certificates or elegants missing from the response doesn't crash. A failed last-page load leaves pageNum one step back.